Image loading in the app goes through an unclear class, called as com.b.a.t with chained methods all named a. Nobody can tell what those calls do, which makes the code hard to maintain. Every screen that shows remote images, including the profile avatar, should use Picasso's readable API instead, with no change in what users see.

Right now MyinfoAcitivty loads a non-empty getUserPic() with com.b.a.t.a(this).a(url).a(avatarImage). That chain probably means get an instance, load a URL, then bind it to a view, but the names don't say so. The same pattern shows up in many adapters and fragments, sometimes through an import of com.b.a.t and sometimes fully qualified. I'll replace each call with Picasso.with(context).load(url).into(view) and import com.squareup.picasso.Picasso. I'm calling it directly rather than adding a wrapper, so every call site reads the same way and each edit is a one-line swap.

The empty-avatar branch keeps falling back to R.mipmap.deafutface. I still need to confirm that the build pulls in a Picasso version that has the static with method, and to find every remaining com.b.a reference. A test should cover both cases: a non-empty URL loads into the avatar, and an empty one shows the default image.